Coverage probe arrays in this package are fetched through `IdToken`, and the call sites disagree on the method name (`probes`, `GradientCard1`, `toFlags`, `getProbes`, `loadProbes`). Each class's probe array should come from the JaCoCo offline runtime, so coverage data registers consistently and the package builds against one known entry point.

In `BackPressDialog`, `initProbes` checks the cached `probeData` and, when it is null, calls `IdToken.probes` with a class id, a name built by `decode(...).intern()` and a probe count of 3, then caches the result. The same lazy-init pattern appears in many classes in package `o`, but they call `IdToken` under several different method names. That scatters the probe registration. I want every site to ask the JaCoCo offline agent directly with `Offline.getProbes(id, name, count)`. Those three arguments already line up with what each site passes.

I am not unifying the `IdToken` methods, because that would keep an indirection the agent already covers. I will import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` in each affected file and leave the ids, names, counts and caching untouched. `Decoder`, `CreditSegment` and the others need the same edit, and whether `IdToken` is still used elsewhere needs a look. A test should confirm that `initProbes` returns a non-null array of length 3 and returns the same cached instance on the second call.